Tests for flows that open a picker screen can't yet be written cleanly. These are the address list, the area chooser and the coupon list. A test can't tap a row once the picker shows it. It can't bring the calling screen back to the front so it runs its refresh on resume. It can't wait until a screen closes itself after saving or choosing. The checkout, address and confirm-order tests need these steps.

The Host test helper can set up the activity the app started last through next. It can wait for text, tap text, wait for a toast and settle pending requests. Nothing in it models returning to a caller. In Robolectric a screen that was started and then finishes doesn't cause its caller to resume on its own. So the confirm screen never reloads the chosen address or coupon, and AddAddressActivity never shows the area just picked. I'll add pick, which combines next, waitForText and click, because every picker step repeats those three calls. That includes the three-step area loop. I'll add resume, which goes through InstrumentationRegistry's Instrumentation to call onPause and then onResume, then idles the main looper so the posted work runs. I'll also add waitForFinish, which polls isFinishing through the existing waitUntil.

I'm using the real lifecycle callbacks rather than calling each screen's refresh method directly. That keeps tests unaware of the internals and matches what a device does. resume doesn't wait for network answers, so callers still need waitForText or settle afterwards. The tests should confirm three things: a picked address and a picked coupon show up on the confirm screen after resume, the area text fills in, and saving closes the add screen.